The forum thread list does not know which forum it is showing. When it reads the forum from its arguments, the forum id comes out wrong (zero instead of the forum's real id). That id feeds everything else on the screen: new threads started from the plus button, the forum subscribe switch, and the thread adapter. Opening a thread also reports a meaningless id, so it is never recorded as read. The screen should use the real forum and thread ids. It should also keep the home screen's unread-forum state current, the same way the sibling forum list screen behaves.

In `onCreate`, `forumId` is read with `forumObject.optLong("")`, which looks up an empty key. A forum object almost certainly has no such key, so `optLong` falls back to 0. That 0 is then passed to `ForumThreadListAdapter`, to the `SubscribeRowAdder`, and to the thread-edit launch from the fab, so the whole screen behaves as if it belongs to no forum. The item click handler has the same mistake: `item.optLong("")` reports a thread id of 0 when a thread is opened. The fix is to read `"id"` in both places. The same correction to `"id"` is going into the favorites fragments for the user id.

The other calls in this file are being brought in line with the helper names used across the app. The fab drawable is tinted with `setColorRes`. The thread editor is opened through `startForForum`, which matches what `ForumListFragment` now uses with the same 1009 request code. The subscribe row is registered with `setPendingHolder`. The comments screen is opened with `startWithThread`. The read notification becomes `triggerForumThreadRead`. In the `onEmptyChanged` callback under `HomeActivity`, the broadcast becomes `triggerUnreadForumThreadsUpdate`, since what the home screen needs there is a refresh of unread-forum state. I still need to confirm that each of these exists with the parameter lists I am passing, particularly `setPendingHolder` taking a `SubscribeRowAdder`.

On edge cases: if `getForumFromBundle` returns null, the `forumObject != null` guard still skips the assignment, so `forumId` and `languageTag` keep whatever values they had before. A thread item with no `"id"` still yields 0 from `optLong`. That is no worse than today, but it means the read broadcast can still carry 0 for malformed data. I am not adding a check for it here.

A test should build the fragment from a bundle holding a forum with a known id and assert that `forumId` equals that id rather than 0. It should also check that the adapter and the fab launch receive that id. A second test should click a thread row and verify that the read broadcast carries that thread's `"id"`.